The introspection class for ListDeclarativeManifestsRequestBody does not build cleanly. Its static initializer refers to AbstractInitializableBeanIntrospection.BeanPropertyRef, but the file imports only the nested BeanPropertyRef type, so the outer class name is probably not resolvable. The annotation values also carry explicit Object type arguments and a casted null that add noise and raise raw-type warnings. I want this file to compile without errors and to match the style of the sibling introspection classes being tidied alongside it. Registered metadata and property references must not change.

The static block builds an array of two AbstractInitializableBeanIntrospection.BeanPropertyRef entries, one for workspaceId and one for sourceDefinitionId. Each entry wraps an Argument built with Argument.of over UUID.class, passing a DefaultAnnotationMetadata made from nested java.util.Map.of calls. Those maps hold JsonProperty, ApiModelProperty, Nonnull and a NotNull$List whose value is an array of AnnotationValue<Object>. A later call to registerAnnotationDefaults on the ApiModelProperty class value builds Extension and ExtensionProperty annotation values the same way. Every reference in the block uses the qualified form AbstractInitializableBeanIntrospection.BeanPropertyRef.

The imports do not match that usage. The file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef, which brings in only the simple name BeanPropertyRef. The code never uses that simple name. It names the outer class directly, and nothing in the import block brings in AbstractInitializableBeanIntrospection itself. Unless something else makes that name visible, the qualified references do not resolve. This is the real compile problem. The fix is to import the outer class instead of the nested one, so every existing qualified reference resolves without touching the static block. The other option is to rewrite every reference to the bare BeanPropertyRef. That spreads the edit across more lines and moves away from the qualified form the sibling introspection files use, so I am importing the outer class.

While I am in the file, I also want to clean up the annotation value construction. Each new AnnotationValue<Object>(...) inside an AnnotationValue[] initializer can use the diamond form. The element type of the array is raw anyway, so the explicit Object argument adds nothing but clutter. The sibling files are getting the same treatment: one moves from AnnotationValue<AnnotationValue> to the diamond, another from AnnotationValue<Object>. Keeping this file consistent with them makes later edits easier to read. The annotation names, map contents and ANNOTATION_DEFAULT_VALUES_PROVIDER arguments stay exactly as they are.

The trailing argument to Argument.of is currently (AnnotationMetadata)null. I plan to pass a plain null. There is one risk here. If Argument.of has overloads whose final parameter could also accept null, such as a varargs Argument array, the cast may be what selects the intended overload. Dropping it could cause an ambiguity error or a different call. I still need to check the available Argument.of signatures before relying on a bare null. The ImportRequestBody sibling already passes plain null in the same position, which suggests it resolves, but I will confirm it against this call.

Nothing else in the file should move. The BeanPropertyRef constructor calls keep their index arguments (0, 1, -1 and 2, 3, -1) and the false, true flags. The assignment to $PROPERTIES_REFERENCES and the registerAnnotationType and registerAnnotationDefaults calls also stay unchanged. The ApiModelProperty defaults keep accessMode AUTO, allowEmptyValue false, hidden false, position 0, readOnly false and required false. The other introspection classes are being adjusted in parallel, and they need the same import check where they reference the outer class.

The first check is that this class compiles. Beyond that, a test should load the introspection for ListDeclarativeManifestsRequestBody and confirm it exposes exactly two properties, workspaceId and sourceDefinitionId, both typed UUID. It should also confirm that each property's annotation metadata still reports JsonProperty with the matching value, ApiModelProperty with required true, and the NotNull constraint. Finally, the ApiModelProperty defaults should still resolve, so the cleanup provably leaves the runtime metadata identical.